When a recipe query re-runs after the recipes table changes, the screen shows the right rows, but the activity's recipeList keeps the earlier batches as well and gains duplicates. recipeList should always hold exactly the rows currently shown, so that anything relying on it sees the real results.

Right now RecipeListUpdateObserver, on a non-empty result, shows the recycler view and appends the batch to recipes.recipeList. It then builds a new RecipeAdapter over the incoming list. The query method starts a fresh recipeList only once, but the LiveData emits again on every invalidation of reciperoasts. Each emission appends to that same list, so recipeList grows while the adapter shows only the latest batch. Clearing recipeList before addAll makes it match. RecipesObserver gets the same fix.

I keep the same recipeList object rather than assigning a new one, because other code may still hold a reference to it. The adapter can keep using list, since its contents now equal recipeList. Clearing the list would also empty list if the two were the same object, but list comes from the query callback, so that is probably not the case. I still need to check what the empty-result path does to recipeList. A test should emit two batches and check that recipeList equals only the second.